League data for fixtures arrives with an id, a name, a selection flag and a list of stages, but no country. The league response model has no type for this shape, so fixture leagues cannot be parsed. The model needs to represent and parse them.

The sealed LeagueResponse holds leagueId and leagueName for every subtype. The subtype visible in this hunk also carries a nullable leagueCountry, isSelected and a list of StageResponse. The class comment says Match and Daily share id and name but have no field naming their type, so each is told apart by what it holds. A fixture league has no country at all, so I am adding a separate Fixture data class with Moshi codegen. It overrides leagueId and leagueName and keeps the same isSelected and stages fields. I am not reusing the existing subtype with a null leagueCountry, because a payload without a country should come out as a distinct fixture type. A missing country should not be treated as an absent value.

StageResponse resolves from this file's own package, but I am importing it explicitly from the dashboard model package here. Because subtypes are told apart by their fields, whatever chooses the subtype probably has to learn the fixture shape. Fixture and the existing subtype differ only in leagueCountry, so that choice needs care. That code still needs a look, along with any `when` over LeagueResponse. A test should check that a fixture payload with no country decodes to Fixture with its stages and flag intact. A payload with leagueCountry should still decode to the existing subtype.